The home page fragment still depends on classes that the rest of the app is leaving behind. These are the old random-cipher and web-view activities, the presenter that marks property notices as read, and the ad entry type nested two levels deep in the ads config response. The ads config now holds its entries as a flat type keyed by slot name, and the first-page contract and presenter already use it, so the fragment no longer compiles. The home page should keep working as it does: rounded banner images, banner taps, the announcement ad, and notices marked read before their detail opens.

Today the home fragment imports RandomCipherActivity and WebViewActivity from the com.valrimex.city.activity package. It builds a MessageStatusPresenter in init() and calls setMessageStatus(msg_id, "1") when a property notice is tapped. Everywhere the ad config is touched, it uses ResAdsConfig.ListEntity.AdsEntity: in the banner image loader's instanceof check and cast, in the banner click handler's list, in refreshAnnounceAd, and in the mHomeAnnouncementEntity field.

The immediate cause is the shared ad model. ResAdsConfig no longer exposes a ListEntity with fixed home_banner1 to home_banner5 fields. FirstPagePresenter now stores a Map of slot name to ResAdsConfig.AdsEntity and builds getBannerImgList from it. IFirstPageContract now declares getBannerImgList and refreshAnnounceAd in terms of ResAdsConfig.AdsEntity. This fragment implements that view interface, so its override of refreshAnnounceAd has to match the new parameter type or it stops overriding. The banner loader also needs the new type. The old instanceof check would never match the new objects, and banners would silently show nothing, because any other type leaves the ImageView untouched.

For the activities, ServiceFragment already opens RandomCipherActivity and WebViewActivity from the cn.lorleren.app packages, and LsjServiceFragment opens WebViewActivity from there. I point this fragment at those same classes rather than keep a second copy alive. The intents stay the same; only the class references move. For notice status I use MessageListRequest, which FirstPagePresenter already holds for message work. Its setMessageRead takes the message id and the status string, so the tap handler still passes msg_id and "1" before calling getMessageDetail. I could wrap it in a new presenter to keep the old name. That would only add an empty layer, so I keep the field name messageStatusPresenter and change its type. This also keeps the rest of the fragment untouched.

The edge cases stay as they are. The banner click handler still checks that the list is non-null and larger than the tapped position before it uses an entry. That matters because the list is rebuilt from whatever config the presenter holds. getBannerImgList still returns an empty list, never null, when no config is stored, and it still adds banners in slot order 1 to 5, skipping null or invalid ones. The image loader keeps its eight-dip rounded-corner transform. refreshAnnounceAd still returns early when getContext() is null.

Other callers need the same treatment. ServiceFragment and LsjServiceFragment are already moving to the flat entity. Any other class that still names ListEntity, MessageStatusPresenter or the old activity packages will fail to build and needs a look, including layouts or manifests that reference the old activities by name. The presenter's ad fetch now goes through EventMethod rather than App. I should check that the observer which fills mAdsListEntity still fires, so the banner gets refreshed at all.

A test should pin down several things. A non-empty map yields banners in slot order with invalid entries dropped. The image loader draws only for ResAdsConfig.AdsEntity paths. A click at a position equal to or past the list size does nothing. Tapping a notice calls setMessageRead with its msg_id and "1", then opens its detail. The announcement ad is stored and shown through the updated refreshAnnounceAd.